Several fields in the settings screen have names that do not match what they hold, which makes the scrolling and text-layout code hard to follow. `maxScroll` is the current scroll offset of the category list, not a limit. `height` in `Option` is the speed at which long option text scrolls sideways, not a height. `lineCount` is a pixel width, not a count of lines. The fields should be renamed to say what they mean. On-screen behaviour must stay exactly as it is today, so that later work on scrolling or text wrapping does not start from wrong assumptions.

Right now the category list scroll lives in `maxScroll`. The mouse-wheel handler sets it to zero when the content fits, which is when the computed overflow `i` is `<= 0`. Otherwise it moves it by `scroll / 10` and clamps it between `-i` and `0`. Each `Category.draw` adds it to the row's `y`. So it is a current offset that is always zero or negative, and its upper bound is zero. Calling it "max" makes it read like the clamp limit, and anyone editing the clamp could easily mix the two up. I'm renaming it `categoryScroll`. That name also tells it apart from `scrollOffset`, which moves the option list.

In `Option`, the final float `height = 0.7f` is only ever added to `scrollX` in `updateState`. That makes it the per-tick marquee speed. `scrollX` starts at -56, climbs by that amount each tick, and goes back to -56 once it reaches `text.length()`. Its name should be `scrollSpeed`.

`lineCount` is the screen width minus the panel margins and the 122-pixel category column, minus another 64. The result is in pixels. `draw` compares it against `func_78256_a` string widths, both in the loop that counts how many characters fit and in the check that decides whether to show the full text or a scrolling substring. It never counts lines. `availableWidth` describes it correctly.

I'm choosing plain renames over anything more structural. I could pull the repeated font-height arithmetic into helpers, or fold the -56 reset into a constant, but either would blur a change that should be purely mechanical. The values, the clamp order (`Math.max(Math.min(...), -i)`), the early return when nothing overflows, and the empty exception handler around the width loop all stay as they are. Odd things like that swallowed exception remain for a separate change. The string-decrypt calls in the labels are left alone too.

These names are private or belong to inner classes, so every use should be in this file. Still, `height`, `lineCount` and `scrollX` are public on `Option`, so I'll search the project for any outside code that reads `height` or `lineCount` before I rename them. This belongs with the same kind of renames elsewhere, where handler and log variables get names that match their roles, such as `sampler` and `tracer`. None of those change any logic either.

A test only needs to pin down that behaviour is the same. In the category list, scrolling down must stop once the list's offset reaches `-i`, scrolling up must not go past zero, and shrinking the window until the list fits must reset it to the top. For options, text narrower than the available width must draw in full. Longer text must still scroll sideways at the same rate and wrap back to its starting point. If a rendering harness is too heavy for this, then a clean compile plus a manual check of the screen at two window widths is enough.